The category model nested in CategoryWrapper is named Category2, which reads like a leftover duplicate and makes the loader, callback, presenter, tag views and SDK request awkward to follow. It should carry the plain name Category everywhere, with the loading and display behaviour left as it is.

CategoriesLoader builds a CommonObserver typed on List<CategoryWrapper.Category2>. Its onNext hands the list to onCategoriesLoaded, which calls callback.onEmpty() for a null or empty list and otherwise forwards it. The awkward part is only the name. Once the nested class in CategoryWrapper becomes Category, the loader has to follow: the observer's generic type, the onNext parameter and the onCategoriesLoaded signature all switch to List<CategoryWrapper.Category>. I keep the outer qualifier rather than importing the nested type, because that is how this file already refers to it. The empty and null handling stays exactly as it is.

The rename affects every consumer, so CategoriesCallback, CardListPresenter, TagGroupItem, AlbumClassifyTagView and CategoryListRequest all change together. CategoryListRequest has its own client-side Category type. A direct nested import there would collide with it, so that file should import the wrapper and write CategoryWrapper.Category. Gson maps by @SerializedName, so renaming the class should not change parsing. There is no behaviour to test beyond a clean compile, plus the existing empty-list and non-empty callback paths.